The data binding layer refers to layout IDs through `AppResources.layout`. Everything else identifies these layouts as `R.layout` from `com.a101.sys`, including the binding classes' own doc comments.

The mapper's two lookup tables and every binding class's `inflate` and `bind` methods should use the package's `R` layout IDs instead. The tables are the ID-to-binding table and the tag-to-ID table.

This matters because the mapper only finds the right binding if its keys exactly match the IDs used to inflate and bind. All 27 layouts must keep resolving to the same binding types as before.

The mapper keeps two tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 27. It maps each layout resource ID to a private `LAYOUT_*` constant, such as `LAYOUT_ACTIVITYDIGITALIK` or `LAYOUT_LAYOUTLOADINGDIALOG`, and the binder selection uses that constant. The inner lookup's `sKeys` is a `HashMap` sized 27. It maps tag strings of the form "layout/<name>_0" back to layout IDs. Today both tables read every ID from `AppResources.layout`.

Each binding class imports `com.a101.sys.AppResources`. It passes `AppResources.layout.<name>` into `inflateInternal` and `bind`, even though its doc comment says it is the binding for `R.layout.<name>`.

The problem is the naming, not the logic. The layout IDs for this package belong to `com.a101.sys.R`. What `AppResources` is, and whether it holds the same values, is unclear to me, and the code doesn't need it. The mapper's job depends on agreement: the ID passed to `inflateInternal` or `bind` must be the same value that `getDataBinder` looks up in `INTERNAL_LAYOUT_ID_LOOKUP`, and the ID returned for a tag must be a real layout ID. Pointing everything at `R.layout` makes the binding classes, the mapper and the rest of the app use a single source for those numbers.

I could keep `AppResources` and make it forward to `R`. That would leave an extra name for readers to resolve and a place where the two could drift apart. A direct reference is simpler and matches the doc comments, so I am replacing the references.

I am changing only the qualifier. The 27 entries in each table stay in the same order. The `LAYOUT_*` constants keep their values, the tag strings keep their exact spelling (including "layout/item_digital_ik_section_1_0"), and the table capacities stay at 27.

The main edge case is completeness. If any single entry is left on the old name while the binding classes move to `R`, that layout could stop resolving, or the build could fail, depending on what `AppResources` is. I need to catch every one of the 27 in both tables.

Beyond the mapper, every binding class needs its import switched to `com.a101.sys.R`. Each also has three call sites to update: the two `inflate` overloads and `bind`.

For the mapper itself, I still need to check its imports. It probably sits where `R` already resolves, but if it imports `AppResources` explicitly, that import has to change too. After that, I should search the project for any remaining `AppResources` references. If nothing uses the class any more, I will decide whether it stays.

A test should inflate each of the 27 layouts through `DataBindingUtil`, for example with a `LayoutInflater`. It should assert that the returned binding is the expected type, such as `CustomSpinnerBinding` for `R.layout.custom_spinner`. A second check should ask the mapper for the layout ID of each "layout/<name>_0" tag and assert it equals the matching `R.layout` value. It should also assert that an unknown tag still yields no ID. Together these pin down that the two tables and the binding classes agree on the same IDs.